The graphics-layer configuration in app.drawing is unreadable. It imports V0.N_2 and calls setters named q, h, e, i and j, so nobody can tell which layer property each value sets. It should use the real Compose layer API by name, keep the same behavior, and be maintainable.

Today GraphicsLayerConfig is a function from N_2 to Unit. It passes tiltX to q and tiltY to h. It passes F0.a() times 12 to e. It passes pulse to both i and j, and the comment notes that those two always stay equal. From the values and how they are used, this reads as a graphicsLayer block. The two tilts are rotationX and rotationY. The 12-times-density value is cameraDistance. The shared pulse is a uniform scaleX and scaleY. So I will type the class as (GraphicsLayerScope) -> Unit and assign those named properties directly. I will use the scope's density instead of F0.a(). I will not add wrapper helpers that keep the opaque setters, because that would leave the mapping hidden.

The main risk is getting the mapping wrong, for example swapping rotationX and rotationY. The comment needs to use the new names. The drawers in app.constellation are getting the same rename to DrawScope, and their callers probably need a look to confirm the types still line up. A test should run invoke on a recording GraphicsLayerScope. It should check that rotationX equals tiltX and rotationY equals tiltY. It should check that cameraDistance is density times 12 and that scaleX and scaleY both equal pulse.